Several stories flows misbehave when something goes wrong or happens out of order. Leaving the moments viewer after a video moment probably leaves its player alive. If the user returns to the camera and posts a second picture before the first moment's upload answers, the moments can end up with each other's files, or the first may be posted twice. A gallery preview recreated after a configuration change may no longer post. A picture or clip whose file has vanished by upload time should be reported with "The moment could not be uploaded", hide the upload view and post nothing. Each case needs a regression test.

My work here is in the stories rules tests. Each of these Issue 21 behaviours needs a Robolectric test that fails until the stories code handles it. The existing helper post(preview, choice) already clicks a privacy button on a preview. Besides the gallery picture preview, I also need a VideoPreviewGalleryActivity built from an intent, and StoriesFixture's main, waitFor, frame, docs and jpeg.

For the viewer, a player that is not released probably shows up as a receiver that stays registered. The video player probably registers one for "android.media.VOLUME_CHANGED_ACTION". So I count the application's registered receivers that match that action, through the shadow of RuntimeEnvironment.getApplication(). I expect exactly one while the viewer shows a video moment, and none after pause, stop and destroy. To get the viewer I click the first row of stories_list on home, wait for the started intent, and build MomentsDispalyActivity from it. That name is spelled as the class is, whatever the reason for the spelling. I pause ShadowChoreographer before setup so the video's frame callbacks cannot keep the looper busy. Then one frame() lets the player come up.

The race test needs the first upload to be in flight when the second picture is posted. Fully idling the looper would let the first upload finish, so I run one main-looper task at a time, up to 500, until animationLottieRefresh is visible. I assert that it is visible, so the test fails loudly if it never reaches that state. Then I pause and stop the home controller, post a second gallery picture, and restart and resume home. I wait for two moment documents. Each document's url must contain "image-" followed by the id of its own seenBy reference. That check catches both swapped files and a first moment posted twice, because a duplicate would carry the wrong id.

For recreation, I build a gallery preview and call recreate() on it before posting. Then I wait for the "Moment added" toast. Both failure paths share a small local function. It records shownToastCount, posts, and waits for a new toast. Then it asserts the text "The moment could not be uploaded" and that the upload view is INVISIBLE. Waiting on a higher count rather than on the text keeps a stale toast from satisfying the wait.

For the picture case, I delete everything under impactCameraFiles/PhotosFomGallery in external storage after the preview is built. That folder name is spelled the way the test looks for it. For the clip case, I point capturedVideo at a gone.mp4 in the camera's cache that was never written. A final frame() and a count of exactly one moment document confirm that only the recreated preview's picture went up. The galleryIntent and gallery helpers write a jpeg into the camera's cache and wrap it in a capturedImage extra, which keeps these tests short.

Alongside this, the general stories tests gain two more checks. One covers a seen story whose image download fails: its loader must stop and no viewer may start. The other covers a camera photo that cannot be saved because a plain file stands where its folder should be: it must be reported and not posted. The production fixes themselves, in the viewer's lifecycle, the upload path and the previews' saved state, still need to be worked through. These tests are the contract those fixes have to meet.